The shared game state has field names that say the wrong thing. The array that holds the screens is named `cars`, the loading switcher is named `sound`, and `frameCounter` holds the chosen track. Its `play` method is what switches screens. Anyone reading the game or its tests is misled by this. The test harness leans on these fields heavily: waiting for screens, reading the switcher's private state, and starting a race on a given track. Those fields, and the switcher method, should carry names that match what they hold and do, so the game and its tests read truthfully.

The harness reads `GameData` everywhere. Startup waits until `GameData.cars[9]` is the current screen and loaded, and treats that as the Intro. `waitForScreen` compares `current()` to `GameData.cars[slot]`. The private `field` helper reflects on `LoadingScreen` through `GameData.sound`, and when that is null it reports "loading" as true. The race starter writes the track into `GameData.frameCounter` and calls `GameData.sound.play(race)` between frames. Nothing here is cars, sound or a frame counter. The slots hold `Screen` objects such as `Intro`, `MainMenuScene` and `GameScene`. The object is a `LoadingScreen`, and `play` switches to a screen.

The fix is a rename across the shared state, not a change in behaviour. `GameScreen` already builds these objects. `screens` becomes the `Screen[11]` array and `switcher` becomes the `LoadingScreen`. `track` replaces `frameCounter`, and `switchTo` replaces `play`. The other misnamed fields go the same way: `texts`, `language`, `landscape`, `audio`, `loadingImage`, `parTimes`, `stageTimes` and `raceType`. I could wrap the old names in accessors inside the harness and leave `GameData` alone. That would keep the lie in the game code and add a second vocabulary, so I rename at the source and update every reader.

In this harness the work is mechanical but has to be complete. Every `GameData.cars[...]` becomes `GameData.screens[...]`. That covers the Intro wait, `waitForScreen`, `toMainMenu`'s casts to `Intro` and `MainMenuScene`, and the race start's cast to `GameScene`. The `field` helper keeps its null check and its fallback of reporting loading as true before the switcher exists, now keyed on `GameData.switcher`. The form-submitting helper checks `awaitingConfirm` on the switcher and presses FIRE when it is set. That logic stays the same, with only the receiver renamed. The race starter sets `GameData.track` and calls `switchTo`. The ordering stays as it is: the track is set first, then the switch happens inside `betweenFrames`, so the frame loop never sees a half-started race.

Outside this file, `SmsTest` and `CupTest` refer to the same fields. `SmsTest` builds the expected challenge SMS text from the track and reads `screens[10]`. `CupTest` uses the par times, the stage times and the race type. `GameScreen` and probably many game classes call `play` and touch the renamed fields, so I will search the whole project for each old name. `frameCounter` and `sound` are generic enough that some hits may belong to other fields or locals. Each hit needs a look before I rename it, rather than a blind replace.

No new test is needed, because behaviour does not change. The existing suite is the check. `SmsTest` still has to see the race and the menu reached, and the SMS text must match "VR3D", the track and the elapsed time. `CupTest` must still unlock the next cup and car on par times and miss on three times par. If both pass and the project compiles with no trace of the old names, the rename is done.